The payment cart observer still reaches the payment fragment's views through the old `viewBinding` property. The fragments and the other payment observers and listeners are moving to a single property named `binding`, so this observer is out of step and probably stops compiling once the fragment no longer has `viewBinding`. Please bring it in line so every view access goes through `binding`. Cart totals, promo code handling, points and the failure path must behave exactly as they do now. The goal is one consistent binding name across the payment screens.

PaymentCartObserver has two branches. On Resource.Success it stops the progress view, submits the cart items to the order adapter, and fills in total cost, delivery cost, delivery lines, total payable, the promo code switcher and its text, the discount, certificate and promo rows, and the points section. On Resource.Failure it stops the progress view, logs the status code and message through viewModel.logCheckoutError, sets the promo code invalid error on inputLayoutPromoCode, clears focus and hides the keyboard. Every one of those view accesses currently goes through fragment.viewBinding.

The reason to touch this file is a naming change. The fragments are dropping `viewBinding` and exposing their bindings as `binding`, and the import of the binding delegate in the fragment classes moves from viewBinding to binding. The same rename is spreading through ItemsObserver, PaymentSubmitClickListener, StateObserver on the gift card holder, PaymentMethodObserver and PaymentStatusObserver. If this observer keeps `fragment.viewBinding`, it no longer resolves against the fragment. So the job is to point every access at `fragment.binding` and change nothing else.

I could put a `viewBinding` alias on the fragment that forwards to `binding`, and leave the observers alone. That would keep two names for one thing, and the other observers are already switching to `binding`, so an alias would last only as long as this one file. A straight rename is smaller and leaves a single name. I also considered pulling `fragment.binding` into a local at the top of each branch to shorten the lines. That is a separate cleanup, and the plain substitution is easier to check against the current behaviour, so I'll leave it for later.

Because the logic stays as it is, the behaviour worth protecting is whatever already depends on order and conditions. The seek bar max and full progress are set only while fragment.maxPoints is null. The progress is then overwritten with data.current, and maxPoints is assigned data.available at the end, so that block runs on the first Success. The switch is written only when its state differs from what data.current implies, and groupPoints is made visible only on the turn-on path. Visibility stays expressed as raw 0 and 8 for the label and value pairs. The promo percentage still divides by baseCostValue, which can be zero when costSum and totalCost are both blank. I'm not touching any of that. The one risk is missing a single `viewBinding` reference in the long Success branch, and the compiler would flag it.

Other things have to move together with this file. The fragment itself has to declare `binding`, probably through the delegate whose import is being renamed. Every other caller of `fragment.viewBinding` or `holder.viewBinding` in the payment and order screens needs the same substitution, and I should search the project for leftover references rather than rely on the ones I already know about. There is also an unrelated Dolyame mapping adjustment going in at the same time. It does not affect this observer.

For tests, the first check is that the module compiles with no `viewBinding` references left. Beyond that, an observer test should feed a Success cart and assert the resulting text and visibility. It should cover an applied code showing switcher child 1, blank discount or certificate hiding their pairs, and data.current above zero checking the switch and showing groupPoints. It should also feed a Failure and assert that the promo error is set and logCheckoutError receives the status code and message.